The newcomer check-in result screen does not respect its reward model's choice about showing an ad when the user closes it. If the model says no ad should follow the close (checkinCloseAD is false), pressing the close button should simply dismiss the screen, with no banner ad requested. Today that case is not handled properly, and the screen is not covered by any test alongside the other overlay screens. Users who are promised an ad-free close should get one, and the behaviour should be locked in so it does not regress.

The check-in result dialog, NewcomerCheckinResultDialog, is started through its launch helper from a host activity. It shows a countdown before the close control, iv_close, becomes usable. Its configuration comes from the NewcomerRewardModel held in NewcomerManager's rewardLiveData. The model's checkinCloseAD flag decides whether closing should be followed by an ad. The close path probably reaches AdApi through PubService without checking that flag first, or fails to finish the activity when no ad is wanted. In either case a user with the flag off either gets a banner request they should not, or gets stuck on the screen. I still need to read the dialog's close handler to confirm which, and fix it so that a false flag goes straight to finish().

I want to keep the fix inside the dialog's close logic rather than have callers skip launching it. The model is already the source of truth for this decision, and the dialog already reads it, so that is where the check belongs. Gating at the AdApi layer would hide the decision from the screen that owns it. It would also affect every other caller of the ad service.

For the test, I put it in the overlay-screens test with the permission tip and announcement cases, because this result dialog is also drawn over the current screen. I set rewardLiveData directly via reflection to a fresh NewcomerRewardModel, whose default leaves checkinCloseAD false. Then I swap the registered AdApi for a dynamic proxy that records every method name. That keeps ads "on" while letting me see exactly what the dialog asks for. The proxy returns null for everything. That is fine for void or object-returning methods, but any AdApi method returning a primitive would fail on unboxing, so I should check the interface. I restore the original AdApi in a finally block so other tests are not affected.

The test launches the dialog from a plain host activity and builds it from the next started intent. It then idles the main looper for two seconds to get past the countdown. It clicks iv_close and asserts two things: loadBannerAd was never called, and the activity is finishing. Leaving rewardLiveData set on the singleton may leak into other tests, so I should consider whether it needs resetting too.